In MainActivity, two methods have names that say nothing about their job. One opens the database update dialog and is called startListeningGPS2. The other reports the cache directory size and is called startListeningNetwork2. This misleads anyone reading the menu handling code. Each method should have a name that says what it does.

The first method builds a FragmentTransaction and shows the dialog tagged "update.dialog". Its own Javadoc says it shows the database update dialog. The second works out the cache directory size off the UI thread and then shows the result in a message dialog. Their current names point to GPS and network listening, and they have a "2" suffix whose meaning is unclear. A reader of onOptionsItemSelected sees menu_update_database and menu_size calling methods that seem to be about location. That is confusing, and it invites mistakes if real listening code is added later. I'll rename them showUpdateDatabaseDialog and showDirectorySize so they match their comments and the menu items that call them.

This is a rename only, so behavior stays the same. The two callers in the menu switch are the only places in this file that need updating. I should still check the rest of the project for any other references. That matters most for the protected one, since a subclass could override or call it. The project compiling is the main check. A test could confirm that both menu items still open the same dialogs.